The red-packet address screen calls the address service under method names that don't match what the address API offers. This is part of a wider mismatch across several screens, and it probably keeps the module from building. Prefill, the identity check and saving the address need to work again without changing what each request sends or how replies are handled.

Right now the screen calls three methods on addressApi. It calls getAddressFillInfo with type "03" to prefill, getAddressCheckInfo to load check info, and saveAddress with addressFill.getVcDwdzxx(), the shown area and the typed detail. The address API probably exposes these calls as queryAddressByType, queryUserIdentity and addUserIdentityVerify. The base-info screen is also being moved onto queryAddressByType, with type "02", for its own prefill. So I'll point each call at the matching API method and leave the rest alone. The arguments, the HttpErrorSubscriber callbacks and the showLoadingDialog pairing all stay as they are. So do the null-to-empty-bean fallback and the rule that a "1" reply means saved.

I could add the old names to the API as thin aliases, but that keeps two names for the same request. It also wouldn't match how the other screens are being aligned. I still need to check each API method's parameter order and types. queryAddressByType should take the type string plus the subscriber. addUserIdentityVerify should take the three strings in the same order, so the map result, the area and the detail don't get swapped. A check should confirm the screen compiles, that prefill still requests type "03", and that saving still sends those three values in that order.